The NFS connection form's binding exposes its views under names that have nothing to do with NFS. The server field is editTextHost, the share is editTextPort, the uid is editTextUser, the gid is passwordEditText and the path is editTextRemoteDir. The autofill and browse buttons are acceptButton and cancelButton. Anyone reading the result handler, observer or setup code has to look up which field is which, and a mistake is easy to make. The binding fields should carry names that match the NFS layout ids, so the code says what it touches.

The activity result handler covers two results. On an OK credentials result it writes the Base64-decoded server, uid and gid into the form, writes the share only when it is non-null, and then focuses the path field. On a folder result it sets the path from the "FOLDER" extra and moves the cursor to the end. All of this goes through binding fields named editTextHost, editTextPort, editTextUser, passwordEditText and editTextRemoteDir. Those names are misleading. The share is no port, and the gid is no password.

I want each binding field to follow its layout id: nfs_server becomes nfsServer, nfs_share becomes nfsShare, nfs_path becomes nfsPath, nfs_uid becomes nfsUid and nfs_gid becomes nfsGid. The buttons become nfsAutofill and nfsBrowse. I could leave the fields as they are and only add comments, but renaming the fields themselves is what stops wrong wiring later.

This is a pure rename. The handler keeps its null handling exactly: a null decoded value clears its field through setText(null), a null share leaves the field alone, and focus goes to the path on every OK result. Every user of the binding has to move to the new names together: the binding class, NfsFormFragment's view lookups, NfsFormObserver, NfsFormSetup, and probably other callers that still need a look. Builds will catch any missed reference. A test should check that each credential lands in the matching field and that a folder result sets the path with the cursor at its end.